When the community talk box is opened from home's write button, the write dialog appears with the board list. That part is right. The problem is what happens afterwards. Every later list reload, such as one after a like or a sort change, opens the write dialog again. After a sort change, the board menu at the bottom of the list and the title dropdown keep showing the old boards, so a newly added board never appears. The wanted behaviour: the write dialog opens once, for the first list only. A sort change shows the fresh board list, in both the menu section and the title dropdown, without a leftover loading dialog.

Right now, setCommunityList copies each non-null result into a fresh communityList. It asks the presenter for the full list through getAllCommunityList, and if writeRequested is true it opens the write dialog. writeRequested is set in onCreate and never cleared. So onLikeSuccess, which just calls getCommunityList again, and any sort change both pop the dialog again. The new list is also not handed to the adapter's menu section. showCommunityPopup builds its popup only once, on the first tap, so the dropdown keeps whatever list existed at that moment.

The simplest fix for the dialog is to clear writeRequested inside setCommunityList the first time it opens the dialog. I considered tracking "first load" some other way. But the flag already exists and carries exactly this meaning, so making it one-shot is the smallest change. For the stale lists, I push communityList to the adapter with setMenuListItems. I also dismiss the existing communityPopup and set it to null, so the next title tap rebuilds it from the current list. Rebuilding is cheaper to reason about than trying to update a popup's contents in place. I also hide the loading dialog in setCommunityList. The onCreate comment lists the places that hide it, and I add setCommunityList there. Whether every path that reaches setCommunityList was supposed to hide the loading dialog still needs a look. I also need to update the comments on writeRequested, onLikeSuccess and showCommunityPopup, which currently describe the old behaviour.

Edge cases: a popup that is on screen during a reload gets dismissed, which seems acceptable. A null list leaves everything unchanged. Hiding the loading dialog when none is showing should be harmless, but that is worth checking in the base activity.

The test should open the talk box with the write request and wait for CommunityWriteDialog, then dismiss it. It should tap the title arrow twice so a popup is built from the old list, scroll to the menu section, add a new board on the server, and pick another sort through the spinner. It should then wait for the new name in the menu and assert that neither LoadingDialog nor CommunityWriteDialog is showing. Finally, it should tap the arrow again, measure the latest popup and lay it out, and assert that the new board's name is in the dropdown.